BrowserPermissions still reaches the shared helpers through the old com.veltetor.base.util package and calls the old AppUtils for the app name. Other parts of the project are moving to com.veltetor.base.utils. The app-name lookup there now lives in AppInfo. This class has to follow so it keeps compiling against the consolidated helper package. The permission-settings messages must keep reading exactly as they do now: app name first, then the permission titles.

Today BrowserPermissions imports ActivityUtils, AppUtils, LogUtils and ResourceUtils from com.veltetor.base.util. Two methods build the permission-settings text. Each returns "" when a resource id is 0 or less. Otherwise it formats R.string.permission_common_go_settingcontent or R.string.permission_common_strogeconfig_settingsubTitle, with the app name taken from AppUtils.getAppName(CompatBrowser.getApplication()). The helpers now live in com.veltetor.base.utils. There, AppInfo.getAppName returns the application label from the package manager, as a String. So I repoint the four imports to the utils package and swap AppUtils for AppInfo at both call sites. I am only renaming here: the guard conditions, the argument order and the resource ids stay as they are.

I could keep a thin AppUtils shim in the old package instead. But other callers, such as UserCenterManager, are being moved straight to AppInfo, so a shim would just leave two names for one lookup. I still need to check whether ActivityUtils, LogUtils and ResourceUtils in utils expose every member this class uses from them, and whether AppInfo's label matches what the old getAppName returned. If the old one trimmed the label or fell back to something else, the text would change. A test should pin down two things: the empty string for non-positive ids in either method, and a formatted string whose first argument is the application label.